When the actor that currently has focus is removed from the game stage, the stage still keeps a reference to it as the focused actor. Focus should be cleared instead, so that no detached actor stays focused or keeps receiving input meant for the focused element.

In GameStage.setFocus, refocusing the same actor returns early, and the switching branch only runs when `actor != null && isFocusable(actor)`. A null argument never reaches that branch, so there is no way to clear focus through setFocus. Whatever path runs on removal probably asks for null focus and gets ignored, leaving `focusedActor` pointing at the removed actor. I am changing the condition to `actor == null || isFocusable(actor)`. Then null goes through the normal path: the old focus gets its exit event and ends with nothing focused. I prefer this to a separate clear method because the exit-event ordering and re-entrancy handling stay in one place. I still need to confirm that removal really routes into setFocus(null).

Listeners now see a null new focus. BoardScreen's focus handler casts newFocus to Focusable and calls onFocusGained, so that call needs a null guard. The `instanceof CellFocusable` check already handles null. The test should add an actor, register it with addFocusable, focus it, call `actor.remove()`, and assert that `focusedActor` is null.